The activity's ad code calls the Google Mobile Ads and Chartboost SDKs through single-letter classes and methods such as `f`, `c_2`, `a()` and `b()`. Nobody can tell what these calls do. They also break as soon as the SDK jars are swapped for the normal published builds. The same problem shows up in the banner manager, the interstitial show runnable, the refresh runnable and the notification builder. I want all of these call sites written against the SDKs' documented public names, with behaviour unchanged, so the ad and notification code compiles against standard libraries and can be maintained.

Right now the activity holds its interstitial in a field typed `f`. It initialises Chartboost with `com.chartboost.sdk.c_2.a(this)`. It checks, caches and shows the "Default" location with `c_2.a`, `c_2.b` and `c_2.c`. It builds ad requests with `new com.google.android.gms.ads.c_2().a()`. The methods on `f` are overloaded on `a` for quite different jobs: setting the unit id, setting a listener, loading a request, and the no-argument `a()` that the surrounding logic treats as "is loaded". These names are unclear, and they only resolve against one particular packaging of the SDKs. So the first task is to work out from the comments and the call sites which public API each one is.

Context makes the mapping fairly clear. The Chartboost block says a ready location is shown and otherwise requested. That means `c_2.a(String)` is `Chartboost.hasInterstitial`, `c_2.b` is `cacheInterstitial`, `c_2.c` is `showInterstitial`, and the call in `onCreate` is `Chartboost.onCreate(this)`. On the Google side, `f` is `InterstitialAd`. Its string setter is `setAdUnitId`, its listener setter is `setAdListener`, `a()` is `isLoaded`, and a request is `new AdRequest.Builder().build()` passed to `loadAd`. I could wrap the SDKs behind my own facade, but that would be a larger redesign than this needs. A straight rename to the public names keeps each line's meaning visible and easy to review.

I keep the call order exactly as it is. When the interstitial is first created, `loadInterstitial()` sets an `InterstitialLoadListener`, and the caller then sets an `InterstitialListener` straight after. Whether that sequence is right is a separate question from naming, so I don't reorder anything here. The SDK-version guards (`SDK_INT >= 11`), the `noAds` check, the `isAdSuppressed` condition and the try/catch around loading all stay untouched.

The same renaming has to happen elsewhere or the build breaks. `AdManager` uses `e` for the banner and `c_2` for requests, and those become `AdView` and `AdRequest.Builder`. `InterstitialShowRunnable` calls `b()`, which becomes `show()`. `AdRefreshRunnable` does an `instanceof` check against `com.google.android.gms.ads.e`, which has to become `AdView`. If I miss that one it will not compile against the standard jars, because it names `com.google.android.gms.ads.e` in full rather than through an import, so it needs extra care. `NotificationService` uses support-library `af`/`ag`, which become `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, with the builder methods renamed to match: `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `build()`. Other files probably reference these classes too, so I will search for remaining single-letter SDK imports.

A test should pin down three things. The first call into the interstitial path creates the ad, sets the unit id from `adConfig` and reports not ready. A later call reports ready only when `isLoaded()` is true and ads aren't suppressed. The Chartboost path shows when `hasInterstitial("Default")` is true and caches otherwise. For notifications, I'd check that the built notification auto-cancels and carries the pending intent.